When a hall app or game is installed or removed, the hall's internal broadcast reports its package name wrongly, as the raw data string rather than the bare name, so listeners matching on package name miss it. Listeners should receive the plain package name.

Right now, once the receiver finds an AppBean for the package, it writes intent.getDataString() under GameBroadCastManager.KEY_PACKAGENAME into the incoming system intent and forwards that same object through GameBroadCastManager. The data string probably carries the URI scheme prefix, so anything comparing the extra against a plain package name fails. The packagename already worked out above, which the cache lookup uses, is the value listeners need. I also don't like changing the system's own intent and sending it on.

So I build a fresh Intent with the same action, copy the original extras, and set KEY_PACKAGENAME to packagename. The forwarded intent no longer carries the data URI. Any listener that reads getData() or getDataString() probably needs a look. The PACKAGE_ADDED branch after this still reads the original intent's action, which does not change. A test should send a package-added broadcast for a cached app and check that the listener gets the bare package name.